The framework now keeps its own internal service description type, separate from the public SAServiceDescription that SDK clients send over the original ISAFrameworkManager binder. The legacy binder has not been updated to match, so it no longer fits the connection and capability-manager code it calls. Existing clients on the old interface must keep working exactly as before: registration, service connection, and the placeholder returned when no connection exists.

In SAServiceNative, the register path passes the client's SAServiceDescription straight into client.registerComponent. It then returns the component id of the result, or "" when the result is null. The connection's registerComponent now takes the framework-side SAFrameworkServiceDescription. So I convert the incoming description at this boundary with the wrapper's createFrameworkServiceDesc. I keep a null description as null instead of letting the conversion throw. That leaves the connection's existing null handling and the "" fallback as they are.

The binder is the edge where the public type meets the internal one. I convert here, so the connection's registerComponent only deals with framework descriptions. I do not overload registerComponent to take both types, which would spread the public type back into internal code. In the service-connection call that passes accessoryId, profileId, serviceName, rsltRv and the rest, rsltRv is probably now ambiguous between overloads at that position. I cast it to Object to keep the current meaning. I still need to check which overload it resolves to, so the behaviour does not change quietly.

Both placeholder returns, in getServiceDescription and in retrieveServiceDescription for a missing connection, build SAServiceDescription with an ArrayList<String>. The constructor's third argument is now a list of SAServiceChannelDescription, so I pass an empty list of that type. The empty strings and -1 fields stay the same, and callers still use them to detect a failed lookup. Tests should cover three things: a null description registers without throwing, a real description keeps its component id after conversion, and both missing-client paths still return the -1 placeholder.